The drop system, and the other entity systems that work with it, call the entity framework and the service lookup through unclear short names: imports like com.a.f and com.a.c.c, a base class called c, and calls like a_2.d, world.b and family .a. This makes the timed drop logic hard to read, review and change, and it hides which framework features the code relies on. The system should be written against the properly named Artemis API and the named service locator. It should keep exactly the same drop timing, spawn positions and event messages.

Today DropableSystem extends a base class named c. It passes a_2.d(ZorfComponent.class) and an interval of 1 to the superclass constructor. In process it calls processDrop(e, getInterval()). processDrop reads the ZorfComponent through ResourceRegistry.sizeFamily.a and the Point through velocityFamily.a. It adds dt to drop.elapsed, and when a drop or extra drop succeeds it creates the item with EntityFactory.createDroppedItem. The item lands within RANDOM_OFFSET of the entity: up to 20 px left or right, and 20 px below. The extra drop also gets a random vertical jitter. The code then sends GenericMessage 1 through world.b(DispatchEventSystem.class). initialize fetches GameData through com.b.a.b.a_2.a().a(...). None of these names say what they do, so I want each one mapped to its Artemis or framework equivalent.

Most of the mapping is mechanical. c becomes IntervalEntityProcessingSystem, f becomes Entity, and the aspect call becomes Aspect.getAspectForAll. world.b becomes world.getSystem, the family accessor .a becomes .get, and the lookup becomes ServiceLocator.getInstance().get(GameData.class). I apply the same mapping in the sibling systems that change with this one. AttackFishSystem shares the interval pattern. DropMovementSystem uses getSafe, createComponent, addComponent and changedInWorld. TouchEntityBoundsEventProcessor uses deleteFromWorld and getSystem. Keeping all of them consistent matters because they share ResourceRegistry families and the DispatchEventSystem lookup.

The one change that is not a plain rename is getInterval. processDrop relies on being handed the interval, since the carried-over elapsed time depends on dt. The named IntervalEntitySystem keeps its interval private, though, so once the base class is the real Artemis one, getInterval is no longer there to call. I could call world.getDelta, but that is the frame delta and not the interval, so the timers would advance wrongly. I could also store the interval in an instance field. Instead I define one static constant, pass it to super, and return it from a protected getInterval. That way the two values cannot drift apart. AttackFishSystem gets the same treatment with its 0.1f value.

For edge cases, the comment that an overshoot carries over, so interval 1 with elapsed 1.5 leaves 0.5, must stay true. That only holds if getInterval returns exactly 1, the value the system is scheduled at. The processDrop logic itself stays untouched: the same chance rolls, the null check on the item config, the same offsets and the same message id 1 with the new entity as payload. I keep the inserted override as an empty hook with the new Entity parameter type. processDrop keeps calling world.getSystem for each message rather than using the cached eventDispatcher field. That matches what the code does now, and I leave it alone.

Other code probably still needs attention. ResourceRegistry's families need get and getSafe in place of a and b. EntityFactory.createDroppedItem must return Entity. Any remaining references to the short-named packages elsewhere in the project need a look before the old names can go away, because a partial rename will not compile. I also need to confirm that getAspectForAll is the right equivalent both for the a_2.d call here and for the a_2.c call in AttackFishSystem.

A test should pin down that each interval system's getInterval equals the interval it was constructed with: 1 for DropableSystem and 0.1 for AttackFishSystem. For DropableSystem, a test should drive one processing run with a ZorfComponent that is due. It should check that a dropped item appears within plus or minus RANDOM_OFFSET horizontally and at y minus RANDOM_OFFSET, and that DispatchEventSystem receives a message with id 1 carrying that entity. A further check should confirm that elapsed keeps the overshoot after a drop.